The Dagger model factories bind models to contract types with a stray "2" suffix, such as HistoryContract.Model2. These names look like leftovers from a duplicate copy of each contract. They need to point at the plain Model and View types so every module and factory agrees on one set of contract interfaces.

HistoricalArticleContractModelFactory currently implements Factory<HistoryContract.Model2>. Its get() returns whatever module.provideModel gives back and runs it through Preconditions.checkNotNull. Its Javadoc also says Model2. HistoricalArticleModule is moving to HistoryContract.View and HistoryContract.Model for its constructor, provideView and provideModel. Once it does, this factory's declared type no longer matches the provider's return type. That is probably a compile error, or at best a confusing mismatch. It is unclear why the Model2 and View2 names exist. The fix is the same simple rename across every contract, not an adapter or a second binding.

Here I change the Factory type argument, the get() return type and the Javadoc. The checkNotNull call and its message stay exactly the same. The matching factories for Cms, Cloud, Training, ArticleDetail, CloudSearch, CreateTeamNew, TrainingDetail and CloudFileDetail need the same edit. Presenters, views and the contracts themselves still need a check for any leftover Model2 or View2 references. A successful build is the main test, because the whole dependency graph must resolve. A small test could also check that get() returns the module's model as HistoryContract.Model.